The security manager accepts changes it should refuse. Adding a user whose name already exists fails only with the generic "The request failed: …" sentence. Nothing stops anyone from deleting a built-in role such as ADMIN, or from stripping the system user (admin) of its roles, whether by editing the user or by editing the role's user list. Locking the system user is not blocked either, and duplicate roles and user groups are not caught. Each of these should be refused with a clear sentence naming the user or role, so the system account and the built-in roles stay intact.

Right now the Manager methods pass straight through to securityInfoDAO. addUser stores the user with its hashed password and handles the first-admin case. alterUser, lockUser, addUserGroup, addRole, alterRole and removeRole each make a single DAO call with no check at all. A duplicate user name therefore surfaces only as whatever the storage throws, which no resource catches, so StatusHandler answers with the rest bundle's "The request failed: " sentence. The removals and role edits go through without any complaint.

I want the rules to live in the Manager, not in each REST resource, because every path into the security data runs through it. I'll signal a refusal with an IllegalArgumentException whose message comes from resourceManager and a SecurityManageResource key. I still need to confirm two things: that the keys MANAGER_USER_EXISTS, MANAGER_USERGROUP_EXISTS, MANAGER_ROLE_EXISTS, MANAGER_REMOVE_ROLE_ASSERTNOT_DEFAULT, MANAGER_CHECKUSER_ALTERUSER_ROLEHASSYSTEM and MANAGER_CHECKUSE_LOCK_SYSTEMUSER carry the wanted sentences, and that the security resources turn an IllegalArgumentException into a 4xx response with its message. A small static helper that builds the exception keeps each guard to a single line.

To decide who the system user is, I'll use the AdvancedStorage's existSystemUser when advancedStorage() returns one. Otherwise I'll fall back to checking whether the name appears in listUsers for Constant.SYSTEM_ROLE_NAME. The existence checks for users, groups and roles are a plain getUser, getUserGroup or getRole lookup before the add. I could hard-code ADMIN and SYSTEM as the undeletable roles, but the built-in roles are whatever shiro.ini lists under its roles section. So removeRole should load the ini, look at Constant.ROLES_SECTIONNAME and refuse any name found there.

The role rule has two entry points and they must agree. In alterUser, I take the stored user's own roles when ownRoles is set, and fall back to roles otherwise, so roles inherited through groups don't count as something the user must keep. If that user is the system user and the new role list doesn't contain every held role, I refuse. A null roles list counts as empty, so sending no roles is treated as removing them all. Adding roles stays allowed. I reuse the stored user I already fetched for withStoredPassword rather than looking it up twice. In alterRole, I compute the users leaving the role, meaning the stored users minus the new list with a null list treated as empty, and refuse if any of them is the system user. Other members may still come and go. When the stored user or role doesn't exist, I don't refuse and leave it to the DAO as before. lockUser simply refuses the system user.

One point in addUser: the existence check has to come before the first-admin calculation and the DAO call, so a duplicate never reaches storage. Nothing else in these methods' flow changes.

The existing test that expected the generic sentence for a duplicate admin has to become one that checks each refusal. Posting admin again should give "The user admin exists already." Deleting roles/ADMIN should give "The built-in role ADMIN cannot be removed." A PUT on users/admin with empty roles, and a PUT on roles/ADMIN with empty users, should both give "The roles of the system user admin cannot be removed." Each response should have a status of 400 or above. Afterwards, admin's roles must still read ADMIN and SYSTEM.